Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the server on the sample data, point the app at it, then clear that and stop the server. The copies also disagree on teardown order. I want one shared way to do this, so the tests stay consistent and easier to maintain.

Right now MinePointActivityTest's setUp starts a BackendServer on port 0 with stubs/backend/sample-data.json and sets the mall.backend system property to its url. tearDown clears the property and then stops the server. PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MainActivityTest, the shop and settings tests and others copy these lines. Some stop the server before clearing the property and some do it the other way round. I'll move the start-and-point step and the clean-up into MemberSession. Each test builds it in setUp and calls session.stop() in tearDown, which also settles the teardown order.

I construct it with false, which probably means "don't log a member in". This test, like PointListMainActivityTest, still saves its own UserInfo for member 1 after the server is up, and that stays in setUp. The helper exposes its server, and I assign it to the existing server field so the test bodies keep working unchanged. The File import goes away. This test needs no new import, probably because it shares the helper's package, but that still needs a look. Each test should still pass, which shows mall.backend still points at a live stub during the test.